The View class still names its fields with the old "m" prefix (mInitialized, mWindow), which no longer matches the codebase's naming style. Rename them to plain names so View reads like the rest of the widget code. Behaviour must not change.

View keeps two private fields, mInitialized and mWindow. initWidgetNode clears the flag, completeInit sets it, isInitialized reports it, and getWindow returns the window object. The same "m" prefix is being dropped in classes such as BarPanel, Group, SplitPanel and Padding, and View is one more holdout. I'm renaming the fields to initialized and window.

Both fields are private, so no subclass or caller can reference them. The public methods keep their names and signatures, which means this is purely a local rename. In getWindow I'll write this.window. That isn't needed to avoid shadowing, but it matches how BarPanel, Group and Padding write getters. The bare initialized is fine because no parameter or local has that name. No other file should need to change for View itself. A test only has to confirm that behaviour is unchanged: isInitialized is false after initWidgetNode and true after completeInit, and getWindow returns the same value as before.